The launch test builds activities, gets the application context and follows the splash screen's next intent by calling Robolectric directly. That logic probably duplicates the project's shared Screens helper for starting screens. I want the test to use that shared path, so any change to how screens are started or followed applies here too. The printed output should stay the same.

Right now `start()` takes the context from `RuntimeEnvironment.getApplication()`. It picks the splash class from the `launch` system property, or from the launcher intent if the property is empty, and builds it with `Robolectric.buildActivity(...).setup().get()`. It idles the main looper for two seconds, then pulls `getNextStartedActivity()` off the splash shadow. It builds that class with the intent and prints both view trees. If the project already has `Screens` with `app()`, `start(Class)` and `next(Activity)`, this test is a second copy of the same steps. The copies can drift, for example if the helper later sets extra state on the activity controller or changes how it resolves the next intent. So I'm routing the three steps through `Screens` rather than keeping the inline version. I still need to check that `Screens.next` builds the activity with the original intent, as the inline code did, and what it does when no activity was started. The inline code would throw a NullPointerException there.

I keep the `idleFor(Duration.ofSeconds(2))` call in the test itself. The splash delay belongs to this scenario, and the helper probably doesn't idle on its own. The property lookup and the launcher-intent fallback also stay. Once the calls move, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports go unused and should be removed. To verify, I'll run the test with and without `-Dlaunch`. It should still print the splash tree and then the following screen's tree.